NoVariablesQuery2 declares its own nested Data type, holding a nullable player. Its adapter, ItemListAdapter2, is shared and already produces a common data type. The query's result type should match that shared type, so callers get the real, consistently typed data and not a one-off wrapper.

Right now NoVariablesQuery2 is a Query<NoVariablesQuery2.Data>. Data is a local data class with a nullable player, and adapter() returns Adapter<Data> via ItemListAdapter2.obj(). The nested class duplicates the shape that the shared data class ProgressSlotsData already describes. The sibling operations are converging on named data types: NoParamsQuery goes to CurrentPlayerData4, NgpQuery to CurrentPlayerData2, and SubmitStatsBatchMutation drops its nested Data for SubmitStatValuesData. I will do the same here, typing the query and adapter() as ProgressSlotsData and deleting the nested class. I am not keeping Data as an alias or a wrapper, because that would leave two types for one payload.

Callers that reference NoVariablesQuery2.Data or read data.player need a look. ItemListAdapter2.obj() must actually be typed Adapter<ProgressSlotsData>, so that no cast is needed. I also need to check whether ProgressSlotsData keeps the player nullable. The KDoc has to lose its promise about nullability. A test should parse a response with and without a player and confirm that the typed result comes through.